The Sud notification manager does not compile against the current SealTracker. Its three calls to addOrUpdateTimeList pass a named argument `time`, and that parameter does not exist. So the game-load, end-game and set-host cost timers never get their end timestamps. The manager needs to build again, and those three timers need to close properly.

SealTracker.addOrUpdateTimeList takes an array of event names and two optional timestamps, startTime and endTime. SealSudNotificationManager calls it in three places with `time = System.currentTimeMillis()`, and no parameter by that name exists. The three places are on game load for EVENT_SUPPORT_SEAL_GAME_LOAD_COST, while mapping the settle state for EVENT_SUPPORT_SEAL_FUNC_END_GAME_COST, and in the set-host branch for EVENT_SUPPORT_SEAL_FUNC_SET_HOST_COST. The array argument already matches the signature once it takes Array<out String> rather than vararg, so only the named timestamp is wrong. The start side is recorded elsewhere, for example stopGame in SealCallManager passes startTime for the end-game event. These notification callbacks all mark when the operation finished, so each one should pass endTime.

I could give the tracker a generic `time` parameter, but that would be ambiguous about which end it records. The Soofun manager uses endTime at the same point, so this keeps both SDKs consistent. A test should call the load callback after a recorded start and check that the tracked model has the end timestamp set and the start left alone.